The main bread activity is very hard to maintain. Its calls into the support library and the showcase help library go through one-letter names such as a(), b(), e(), f() and types like a_2, b, i, n and s. Nobody can tell at a glance whether a tab is being selected or the drawer closed. These should read as the real API calls. Two things are also missing. The Bread tab has no help intro like the Home screen has. The activity also cannot remember that the user fixed the dough temperature, so a recomputed recipe can overwrite the value the user chose.

Today the activity works, but almost every framework call it makes goes through names whose meaning is unclear. Tab titles are set with a(String), tabs are selected with e(), and the drawer is opened with e(Gravity.START) and closed with f(Gravity.START). The pager adapter extends s, takes an n, and implements b(), b(int) and a(int) returning i. The tab listener overrides a, b and c, and reads the position with tab.c(). The drawer toggle is typed as android.support.v7.app.b, and the FAB target is a_2 built with new b(homeMainFab). Reading this means mapping each letter back to a method by its position and signature, and that is where mistakes creep in.

The fix is a rename with no change in behaviour. I map each call to the support library method it stands for. The listener becomes addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() replaces tab.c(). Tab titles use setText, selection uses select(), and the Home icon uses setIcon. The drawer uses openDrawer and closeDrawer, and the toggle is typed as ActionBarDrawerToggle. The dialog uses setView and create. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount, getPageTitle and getItem returning Fragment. On the showcase side, a_2 becomes Target, b becomes ViewTarget, and the static constant becomes Target.NONE. I could have wrapped the odd calls in small helpers, but that only adds a layer over names that still mean nothing. Using the library's own names is the honest fix.

fabRotateAnimator keeps its name even though it now plainly holds a ViewTarget on homeMainFab. Other classes probably refer to it, so any rename has to wait until I have checked every user.

The same names appear well beyond this file. The home showcase runnable, MethodStepAdapter's static showcase targets, and MethodFragment's onCreateView and onActivityResult all need the same treatment, or the project will not compile against the renamed library types. The imports change with them: the com.a.a.a packages give way to com.github.amlcurran.showcaseview, and android.support.v4.a gives way to android.support.v4.app.

For the Bread tab help, I add a method that builds a ShowcaseView in the same style as the home tour. It uses the material showcase, Target.NONE as the intro target, and the shared text colour and size resources. It uses the BreadRecipedShowcaseTheme style, dismisses on a touch outside, and shows the dismiss button text. The button sits at the bottom left, with the button_margin dimension on every side, and the content is help_bread_intro. The method takes a step argument, but step 0 is the only one for now, so it does not branch yet. I also add a public static flag for the fixed dough temperature. It is meant to be set when the user fixes the temperature and cleared when a bread is picked. The code that sets it, clears it and makes computeRecipe honour it lives elsewhere and still needs wiring and a look.

A test should pin down that behaviour is unchanged. Selecting a tab should update selectedTabIndex and refresh that tab after tabSwitchDelayMs. The Method title should gain " *" only when pendingSkipDelay is 100. The Bread title should gain " (xN)" only when numberOfBatches is above 1. The drawer should close after a navigation item is picked. The adapter should report the fragment count, return titles by index, and hand back the same fragment instance it was given. For the new help, calling it should show a showcase with the intro text and the dismiss button at the bottom left.